The search screens call MaterialSearchView through the unclear names s(), m(), a() and b(). Each screen's back handling and search listener is hard to follow, and the comments only parrot those names. Wanted: the same behaviour, written against descriptive names that state intent.

Today onBackPressed checks searchView for null and then calls searchView.s(). If that returns true, it calls searchView.m() instead of leaving the screen. Otherwise it falls through to super.onBackPressed(). The listener overrides a() and b(), both with empty bodies. Nothing in the names says that s() asks whether the search is open, that m() closes it, or that a() and b() are the shown and closed callbacks. I rename these at the source, so every call site uses isSearchOpen(), closeSearch(), onSearchViewShown() and onSearchViewClosed(). I prefer that to adding explanatory comments at each call site.

Because the names change on the view and the listener interface, every caller has to move together. That means this screen, SelectStateActivity, FAQActivityScreen and probably other users I still need to check. The comments here get updated to the new names.

Behaviour stays the same: the null guard holds, and the empty listener bodies stay empty. The FAQ screen test should assert isSearchOpen() is true before back, false after. It should also confirm that the activity is not finishing.